Our connection callbacks check result codes with bare numbers. onConnect treats 1 as a connection failure, and onReturnData treats 3 as success. This happens in the hotel list and in many other screens. Nothing in the code says what 1 or 3 mean, so readers rely on scattered comments, and a change to a code's value could silently break a screen. The checks should refer to the codes by their meaning, and behaviour should stay exactly as it is now.

In HotelList there are two listener pairs, one for the hotel query and one for room info. Each onReturnData proceeds only when result is 3, then checks whether the returned list is empty before removing the dialog. Each onConnect removes the matching dialog (DIALOG_SHOW_CONNECT or DIALOG_SHOW_CONNECT_ROOM) when result is 1. Other screens repeat the same literals, and some have comments like "3 means success" that exist only to explain the numbers. The root issue is that the meaning of these codes lives in the connection manager but isn't named there for callers. So I'll compare against named constants on ConnectManage, CONNECT_FAILURE and RETURN_SUCCESS. I'm not adding per-activity constants or a helper, because the value belongs to the class that produces it.

The constants must carry exactly the current values, 1 and 3, or the branches change meaning. I'll confirm that against what ConnectManage actually emits. Every call site across the activities has to switch together, including the ones in other files. I'll grep for `result == 1`, `result==3` and similar to catch stragglers. A test should pin the constant values and check that a failure callback still removes the dialog while a success with data still proceeds.